The storage helper is being reworked with clearer method names, but the authorization code still calls the old ones, so the project stops building. It should work against the reworked storage class and behave exactly as it does today.

Authorize uses three storage calls: one opens the bundled "fi" resource and reads it into a buffer, one is a date check with 31 inside the authorization branch, and one records the outcome, with false on one path and true once resultCode falls between 0 and 9. In the reworked storage class these become openResource, isExpired and recordRun. The old names probably no longer exist, so every call site has to move to the new ones.

I only rename the calls and keep the arguments, the negation on the 31 check and the return values. The test shows recordRun also counts runs, so the false call here should raise that count by one. I have not made a separate wrapper for the old names. I still need to look at other callers of the old names. The storage test already pins down isExpired and the run count. Here, a build plus a quick check of the "fi" read is enough.